On the course order list, pull-to-refresh stops working once the user has loaded more than the first page. After a pull-up, a pull-down neither clears the rows nor fetches anything, so the list cannot be reloaded. Also, when a pull-up request fails, the page counter stays raised, so the next pull-up skips the page that failed and rows go missing. Pull-down should always reload from the first page, and a failed pull-up should be retried on the next pull-up. Sibling course screens with the same pattern need the same fix.

Right now `indexs` starts at 1. `onPullUpToRefresh` raises it before calling `initdata`, and `onSuccess` lowers it again only when the page comes back empty. `onPullDownToRefresh` is wrapped in `if (indexs==1)`. So after any successful pull-up that returned rows, `indexs` is above 1 and a pull-down does nothing: no clear and no request. `onRefreshComplete` is only called from the response callbacks, so the indicator probably also stays spinning. The other gap is `onError`. It ends the indicator but leaves `indexs` raised, so the failed page is never requested again.

The guard was probably there to stop page 1 from being appended after later pages. The real need is a reset, not a guard. A pull-down should set `indexs` back to 1, clear `list`, and then request. The clear has to stay before the request so the old rows are gone by the time `onSuccess` runs `list.addAll`. For failures I want `onError` to decrement `indexs`, the same way an empty page does, so the counter again matches what is actually loaded. I'm keeping the existing raise-then-revert scheme rather than raising only on success, because every screen of this kind is built that way and the callbacks already depend on it. The field comment and the inline comments need updating to describe the reset and the revert on failure.

The same pattern appears in `KechengShoopActivity` and `KechengStoreFragment`, and each gets the identical reset and revert. In the fragment, `onResume` should also load with `pageindex` back at 1 whenever the list is empty. Tests should cover three things. After two pull-ups, a pull-down requests page 1 and the list holds only page-1 rows. A failed pull-up followed by another pull-up requests the same page number. An empty page still leaves the counter unchanged.